The screens compare key codes against bare numbers like 4 and 111, and the GL clear uses 16384. A comment is the only thing saying what these values mean. The checks should use the named libGDX constants so the intent is clear and doesn't depend on comments staying accurate.

TimedGameScreen.keyDown closes the screen when keycode is 4 or 111. A comment explains that these are libGDX BACK and ESCAPE. The method then reports every key as handled. The same magic numbers appear in SettingsScreen, GameScreen, MenuScreen, ChallengeScreen and in BaseScreen's setCatchKey call. BaseScreen and LoadingScreen also pass 16384 to glClear. Nothing is broken, but the meaning lives only in comments that can drift from the code.

I'll switch each check to Input.Keys.BACK and Input.Keys.ESCAPE, which need an Input import. In this file I'll keep the comment but drop the numbers from it. I'm not adding a shared helper for the back-or-escape test. The screens do different things on exit, and one inline condition each is easy to read. Behaviour must not change: the same two keys close the screen, and every key is still reported as handled. A test could press BACK, ESCAPE and some other key, then check that only the first two call close.